In the card carousels, putting a finger on the list shrinks the centered card from 1.15 back to normal size. If the finger lifts without scrolling anything, or the gesture gets cancelled, the card stays small, because it only grows again when a scroll settles. After any touch that does not scroll, the centered card should return to 1.15.

In MineCardRecyclerView.dispatchTouchEvent, ACTION_DOWN finds the snap view and plays a "scaleSmall" animator that takes it to scale 1. Re-growing to 1.15 probably happens only through scaleSnapView when the scroll state changes to idle. A tap or a still press never leaves the idle state, so no idle transition fires and the card stays at 1. ACTION_CANCEL is also not handled at all. It arrives, for example, when a parent intercepts the gesture, and then nothing grows the card either.

I will handle ACTION_UP and ACTION_CANCEL together. If getScrollState() is still SCROLL_STATE_IDLE on release, I call scaleSnapView directly. If a drag or fling is running, I leave the existing idle-settle path in charge, so the card does not grow mid-fling and then grow again. The remaining up logic that finds the snap view stays after this.

CardShapeRecyclerView has the same flaw and needs the same fix through its scaleCenterItemSilently. The comments in both classes should say that release now also restores the scale. A test should send DOWN to the list and check the scale is 1, then send UP without any move and check it is back to 1.15.